The local broadcast action strings for USB attach and detach are typed out as raw literals in the USB relay receiver. They are typed out again wherever the same actions are listened for, and other intent keys and actions are repeated the same way. A typo on either side would silently break delivery. Sender and listeners should share a single definition of each action name.

Right now UsbConnectionReceiver handles the system UsbManager attach and detach broadcasts. It logs the action and relays each one through LocalBroadcastManager as a new Intent. The action names are hard-coded literals, "com.soldavia.ACTION_USB_DEVICE_ATTACHED" and "com.soldavia.ACTION_USB_DEVICE_DETACHED". ActivityMainBase registers its IntentFilter with those same literals typed separately. Nothing ties the sender to the receiver except matching text.

I'm moving these names into the shared Consts class in the app package, beside the intent extra keys like I_K_1 and the firmware update action that other screens are switching to. A string resource or a per-class constant would be the alternatives, but one constants holder keeps every action and key in one place.

The string values must stay exactly as they are, so anything still matching on the literal keeps working. ActivityMainBase's filter has to use the same constants, and I should grep for any remaining literal uses. The null-action assumption in onReceive is untouched.

A test should send a system attach or detach intent to the receiver and check that a local broadcast with the constant's action reaches a listener registered on that constant.